Preference keys such as "USER_PAY", "USER_MATCH", "USER_MATCH_INFO", "USER_ID" and "Preference_LOGIN_STATE" are typed as raw strings in each screen that reads or writes them. One typo in a writer or reader silently breaks the handoff between screens. All code should refer to each key from one shared, named source.

Right now MineMatchFragment writes "1" under the literal "USER_PAY" once its RecyclerView and adapter are set up. Other screens do the same with their own literals. MatchDetailsActivity stores the opened match id under "USER_MATCH", and MianZeShengMIngActivity reads it back with a fallback of "1". MatchInfoActivity writes "1" or "2" under "USER_MATCH_INFO", and HomeActivity reads it back. Several screens read "USER_ID" and "Preference_LOGIN_STATE". Nothing ties a writer to its reader except matching spelling, so a misspelled key would fall back to the default without any error.

I'm putting the keys in a common PreferenceConstants class and replacing every literal with a reference to it. The constant values have to match the current strings exactly, including the mixed case of "Preference_LOGIN_STATE", or users would lose what is already stored. Values and defaults stay as they are. The call sites in files I haven't touched yet still need a look. A useful test checks each constant's string value, so stored preferences keep resolving.